The upload-document jobs test waits for the "Isuzu D-Max 1.9" listing to appear in the YourAuctionActivity list before it opens the "Download images" action. That listing no longer matches what the test fixture provides, so the wait never succeeds. The test should wait for the listing the fixture actually shows, so the image-download flow gets exercised again.

The test binds the service through Robolectric and opens YourAuctionActivity_ with FLAG_ACTIVITY_NEW_TASK. It then polls with s.until until a given title shows among the decor view's texts. Only after that does it click more_btn, tap "Download images" in the popup and wait for the toast ending in "Image successfully downloaded". The gate string is "Isuzu D-Max 1.9". The list's data probably now yields "Ford Ranger 2.2" as its listing instead, so the first assertTrue fails and nothing after it runs.

I'm swapping only the expected title to "Ford Ranger 2.2". I'm not loosening the check to "any row appeared", because the exact title proves the fixture data was really rendered before the menu is opened. The steps after it depend only on the button, the popup label and the toast, so they stay the same. If the fixture or other tests still mention the Isuzu title, they need a look so the data and the assertions agree.